The web view fragment still uses the old `DeviceHelper` utility for its small platform checks. These are the empty-string guards, the SDK-level and vivo checks before touching the internal WebView field, and the status-bar styling. The other web pages (`WebViewActivity`, `WebViewActivity2`, `ExtWebActivity`) are moving these same calls onto the shared ad-platform utility class. Until the fragment follows, the pages call two different helpers for the same checks, and the fragment blocks retiring the old one. The fragment should use the same helper as the other pages, with identical behaviour.

Today `QfqWebViewFragment` imports `app.util2.DeviceHelper` and uses it in several places:

- `isEmptyString` guards persisting `fromUrl` into MMKV and parsing the page-config JSON into `PageUiConfig`.
- `isEmptyString` also checks the stored from-URL in `resolveUrl` to pick between the `fromUrl` field and the reload URLs.
- It gates message-center registration in `registerNotificationCallbacks` and unregistration in `reportBackgroundState`.
- It guards the two `onNativeMessage` branches that open the video dialogs.
- `initWebViewClient` calls `getSdkInt()` and `isVivoOs()` to decide whether to reflect into the WebView's field named "g" when the SDK level is 25 or below on vivo.
- `applyStatusBar` delegates to `DeviceHelper.setStatusBar` with the dark flag from `pageConfig`.

The need is consistency. The sibling pages, `WebViewActivity`, `WebViewActivity2` and `ExtWebActivity`, now import `app.util2.AdPlatformUtil` and call `AdPlatformUtil.isEmptyString` where they used to call `DeviceHelper`. If the fragment keeps the old class, the codebase carries two helpers for the same checks. The fragment also probably becomes the thing that stops `DeviceHelper` being removed. I want the whole web layer on one utility.

My approach is a straight swap of the import and every call site to `AdPlatformUtil`, keeping each condition and argument exactly as it is:

- `isEmptyString` keeps its name.
- `isVivoOs` and `setStatusBar(activity, true, null, isDark)` keep theirs.
- The SDK level accessor is `getSdkVersion` on the new class rather than `getSdkInt`, so that call changes name.

I considered a thin wrapper in the fragment, or leaving `DeviceHelper` as a delegating shim. Either would keep the split alive that this is meant to end, so I won't do that. I'm also not touching the surrounding logic.

The edge cases are all about semantic equivalence, since the logic itself is unchanged:

- `AdPlatformUtil.isEmptyString` must treat null and empty the same way `DeviceHelper`'s did. If whitespace handling differs, the MMKV write, the Gson parse, the URL choice and the message registration could all start firing or stop firing.
- `getSdkVersion` must return the same integer API level as `getSdkInt`. The `<= 25` comparison then keeps the reflection hack on exactly the same devices.
- `isVivoOs` should use the same detection.
- `setStatusBar` should accept the same parameter order and interpret the `true` and `null` arguments identically.

I still need to read those four methods on `AdPlatformUtil` to confirm this before relying on it.

Beyond this fragment, the other web pages are moving in step. There may also be other callers of `DeviceHelper` elsewhere in the project. I'll search for any remaining references before deciding whether the old class can go. The fragment's other imports, `AdConfig`, `RequestSigner`, `ToastUtils` and `UsageAccessHelper`, stay as they are.

For tests, I'd pin down the observable behaviour that hangs off these checks:

- With an empty or null `fromUrl`, nothing is written under `FROM_URL_KEY` and no listener is registered with `MessageDispatcher`.
- With a non-empty one, the key is written and the listener registers under `RequestSigner.md5(fromUrl)`, and is unregistered when the page goes to the background.
- An empty page-config JSON leaves `pageConfig` null.
- An empty `onNativeMessage` payload starts no dialog activity for status 1 or 2.

A small unit test comparing `getSdkVersion` with `Build.VERSION.SDK_INT` would guard the vivo threshold.